The case-records screen's two network requests, one loading the patient's case records page by page and one loading the office list, are chained through a single-letter method named `a`. That name matches nothing in the RxJava API the rest of the app uses, so the screen probably does not build or load its data. Both requests should use the same standard chain as the other screens, and the screen's behaviour should not change.

In `initNavViews`, `listCaseRecords` is called with the stored `patientAppId` and `page` sent as a string. Elsewhere `listOffices` is called with a params map whose `type` is "2". Each result goes through `.a(RxSchedulers.ioToMain())`, then `.a(bindUntilDestroy())`, then `.a(new ApiObserver2…)`. The name `a` is unclear, and it does not match the `compose`/`as`/`subscribe` chain that the newer hospital, department and collection screens use. I'll write out the three steps properly: `compose` for the scheduler transformer, `as` for the lifecycle converter returned by `bindUntilDestroy()`, and `subscribe` for the observer. The observers and their `onSuccess` bodies, such as clearing `touchBlocked`, stay exactly as they are.

I'm keeping `ioToMain` rather than switching to `ioMain`, which the new screens use. That keeps the change to call names only. I still need to confirm that `RxSchedulers` actually has `ioToMain` and that `bindUntilDestroy()` returns something `as` accepts. A test or manual check should show that the first page of records loads, that the office list fills in, and that no callback arrives after the activity is destroyed.